Layout code across the app stores the measure policy returned by the column and row policy factories in variables typed with unclear internal classes such as a0_2 (and x2_2 for rows). That ties callers to an implementation detail and hides intent. These locals should use the public MeasurePolicy type so the code reads clearly and stays stable if those internal classes change.

Right now DividerLayout calls z_2.a(i_2.c, androidx.compose.ui.b.m, startRestartGroup, 0) and keeps the result in rememberColumnMeasurePolicy, declared as a0_2. The only reason a0_2 is imported is this declaration. Nothing here needs the concrete class; the value is a layout measure policy and is probably only passed on to the node-creation steps after the composite key hash and local map are read. Naming the concrete type spreads an unclear internal name through a lot of files. Typing the local as the interface lets me drop the a0_2 import and add androidx.compose.ui.layout.MeasurePolicy in its place. I could use var/inference in Kotlin files, but in Java an explicit interface type is the clearer choice.

This is not local to one file. TrackingBannerContent, SkeletonLayouts (which also uses x2_2 for a row policy from v2_2.a), ScreenContentLambda, TextPlaceholderBlock, NavBarIllustrationLambda, PulsatingDotContent and the Kotlin ComposableLambda need the same edit. It is only correct if a0_2 and x2_2 really implement MeasurePolicy, and I still need to check that. A compile of all touched files is the real test. I also need to confirm that no call site uses an a0_2-specific member on these variables. Layout behaviour should not change.